The floating "back to top" button on the 咚咚抢 list page shows the wrong item number and appears one row too late. The page number it shows is one less than the row the user is on, and it stays hidden until the third item. Its number should count from 1, and it should show as soon as the list is scrolled past the first item. A network response that arrives after the page is gone should also no longer act on the destroyed view.

`loadPage(int position)` gets the first visible item's index, which starts at 0. The code treats that index as if it counted from 1. It shows `position` directly in `tv_float_btn_num_current`, so the top item reads as "0", and it only makes the button visible when `position > 1`. I want the button visible when `position > 0`, with `position + 1` shown as the current number. I'll also say in the Javadoc that the position counts from 0. The half-fare and snap-up presenters have the same off-by-one, and they need the same fix so all three lists behave alike.

The second problem is the RxJava subscriber in the load path. Both the success and error callbacks touch the view unconditionally. If the fragment's views are torn down before the request returns, `onError(state)` or the success handling probably dereferences views that no longer exist. A simple guard is to return early when `view.getRecyclerView()` is null, and in the error callback to call `onError` only when it isn't. Unsubscribing on destroy would be cleaner, but that touches the lifecycle wiring, so the guard is the smaller fix.

Tests should pin down three things: the button is hidden at index 0, it is visible at index 1 and shows "2" with the correct total, and a late response or error after teardown does not crash.